On the location screen and the search screen, tapping the microphone end icon while the field is empty only shows a prompt; it never starts voice input. Tapping it should open the system speech recognizer, so users can speak a place or search term instead of typing it.

Right now both end-icon handlers, onClearClicked in LocationActivity and the setEndIconOnClickListener block in SearchActivity, call viewModel.showPrompt whenever the field is empty. The icon is drawn as a microphone, but on an empty field it never reaches a recognizer. On a non-empty field it clears the text, and that branch should stay as it is. In both handlers I'll launch a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model, using request code 9000. I'll wrap the launch in a catch for ActivityNotFoundException so the existing prompt still appears on devices with no recognizer, rather than dropping the prompt altogether. The result handling that puts the spoken words into the field probably already exists for that request code, but I still need to confirm it.

In this location test, Robolectric clicks the Material text_input_end_icon on a fresh LocationActivity. It then checks that the next activity started for a result carries the speech action and request code 9000. A companion search test feeds back an EXTRA_RESULTS list and checks that the words land in the edit text.